The home page paging test breaks now that the home screen shows its pull-to-refresh spinner only while page 1 loads. Later pages load under the list without it. The test still expects the spinner when scrolling to the end asks for page 3, so it fails. It needs to wait for that page request to finish in a way that still holds without the spinner.

Right now the test scrolls the news scroll view to its bottom, asserts that swipeRefreshLayout is refreshing, then idles until it stops. In HomePageFragment, requestNetWork now sets the spinner only when currentPage == 1, so the page-3 request never turns it on. The assertTrue fails, and even without it, waiting for "not refreshing" would return at once and race the response. I can't wait on the list contents either. Page 3 is empty, so the rows stay the same, and that is exactly what the test wants to check. A signal that fires when the response lands is the view model's movieListLiveData getting a new value.

I'll get HomePageViewModel through a ViewModelProvider on the fragment found by the tag HomePageFragment.class.getSimpleName(). That tag probably matches how the main activity adds the fragment, which still needs a check. Before scrolling I capture the current value, then idle until the value is a different object. That relies on the view model posting a fresh object for the empty page rather than leaving the value alone, which also needs a look. The scroll listener now requests only once per arrival at the bottom, guarded by isHaveUp, so the view must have been away from the bottom before this scroll. After that, the test should pin that the titles stay unchanged.